HomeInfoDialogBinding overrides its binding base-class methods under one-letter names (E, B, N, d, m). Nobody can tell from these names what the methods do, and they read differently from sibling binding classes. The overrides should use the standard data-binding names, with the same behaviour: the initial full rebind, the pending-binding check, the legendInfo change notification and the binding pass.

Right now the constructor calls E(), which sets mDirtyFlags to the initial 0x2 flag under the lock and then calls N() to ask for a rebind. B() reports whether mDirtyFlags is non-zero. setLegendInfo stores the entity, ORs in 0x1 under the lock, calls d(14), then super.requestRebind(). m() reads and clears the flags and writes the texts when the 0x3 mask matches. These are the ViewDataBinding lifecycle hooks under unclear names. So I'm renaming them to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. executeBindings becomes protected, which is the usual visibility for that hook. The comments that mention "m" and "N" need updating too, or they'll point at methods that no longer exist.

The flag values and the locking stay exactly as they are, since the only goal is naming. The @Override annotations now have to match real superclass signatures. Anything still calling E() or m() directly will stop compiling, so I'll search the project for those calls. Neighbouring bindings are getting similar naming cleanups, so this file should fit their pattern.

A test should check three things. A freshly built binding sets all nine texts without setLegendInfo ever being called. hasPendingBindings is true after setLegendInfo and false once executeBindings has run. Setting legendInfo again refreshes the texts.